The cart item's constructor argument and field are called "category", but the value stored there is the product's unit of measure. The name misleads anyone who reads or extends the cart code. The item should name this value as the unit it really holds.

CartItem takes nine constructor arguments, and the fifth is a String it stores in a private field named category. The value that callers pass in that position is probably the unit in which the product is sold, not a category. The name is simply wrong for the data, and anyone adding a getter or display code would be led astray. I want a pure rename to unit, both for the field and for the constructor parameter. I keep the position, type and order of the parameters exactly as they are, so every existing call site compiles and behaves unchanged and no other file needs editing.

I still need to check two things. First, whether anything else in this class reads category, such as a getter, setter or toString, because it would have to follow the rename. Second, because CartItem is Serializable, renaming the field changes its serialized form. If cart items are persisted or passed between components in serialized form, older instances would probably lose this value when read back, so I should check how they are stored. A test should construct a CartItem and confirm that the fifth argument comes back intact as the unit.